The WeChat Pay result handler in the VIP rights dialog matches on bare integers like -1, -2 and 0. Nobody can tell what those numbers mean without checking the SDK. The handling should read in terms of the WeChat SDK's own result codes, with the same toast messages and success path as today.

The dialog observes the "WXPay" LiveEventBus channel and switches on the Int it receives. -1 shows "支付失败", -2 shows "取消支付", and 0 calls paySuccess(). There is also a branch in between whose condition and body I should check again before touching it. The numbers are the WeChat OpenSDK's BaseResp error codes, but nothing in the code says so. A reader can't confirm they're right or easily spot a missing case. I'll match on BaseResp.ErrCode.ERR_COMM, ERR_USER_CANCEL and ERR_OK instead, and import BaseResp from the opensdk. These are compile-time int constants, so they work as `when` branches and the behavior should stay the same.

The value posted to "WXPay" probably comes from the WXPayEntryActivity callback, likely as resp.errCode. It's worth confirming that it really posts the raw errCode and not a remapped value, and that the other observers use the same constants. A test should pin the mapping: ERR_COMM gives the failure toast, ERR_USER_CANCEL gives the cancel toast, and ERR_OK triggers paySuccess.